The notification setup code is hard to read because it relies on bare numbers where Android defines named values. There is an API level check against 26, channel importances of 1 and 2, and a bind flag of 1, and each needs a comment to explain it. The private helper that registers the restrictions receiver also has a name that says nothing about its job. I want this code to say what it means in Android's own terms, so nobody has to check the docs to follow it. Behaviour must stay exactly the same.

Right now `setUp` does three things. It creates two notification channels, but only when `Build.VERSION.SDK_INT >= 26`, because `NotificationChannel` exists only from API 26. It binds `OpenVPNStatusService` through `vpnService.serviceConnection`. It also registers a restrictions receiver on the application context, once per process. The literals in this code mean something specific. The importance 1 on "openvpn_bg" is IMPORTANCE_MIN, the importance 2 on "openvpn_newstat" is IMPORTANCE_LOW, and the third argument of 1 to `bindService` is BIND_AUTO_CREATE. The comments say so, but the code does not. The registration helper is named `b1Register`, which is unclear and says nothing about what it registers.

The fix is to use the platform names directly: `Build.VERSION_CODES.O` in the version check, `NotificationManager.IMPORTANCE_MIN` and `IMPORTANCE_LOW` for the channels, and `Context.BIND_AUTO_CREATE` for the bind. Each of these has the same value as the literal it replaces, so behaviour does not change. I would rather use the Android constants than define local ones, because a reader already knows those names and they cannot drift from the framework. Once the code says this itself, the comments that only translated numbers can go. I keep the comment that binding starts the service if needed, because that explains intent and not the number. Using `Context.BIND_AUTO_CREATE` means this file needs an import of `android.content.Context`. I rename `b1Register` to `registerRestrictionsReceiver` so the call site in `setUp` reads as what it does. The `RestrictionsMonitor.registered` guard stays the same.

The same cleanup applies elsewhere. `JurisdictionFragment` compares against -1 where it means `Activity.RESULT_OK`, and has a `handout` method and short names like `c` and `r`. `ConnectCoroutine` names its `FragmentActivity` field `fragment`. I'll fix those together so the naming is consistent. Any callers of renamed public members, such as `ConnectCoroutine.fragment`, probably need a search through the project.

There is no branch logic to test here, since every value is unchanged. A test on an API 26 or newer device should still confirm that both channel IDs exist with minimum and low importance. It should also confirm that the status service starts from the bind, and that the restrictions receiver is registered once even when `setUp` runs again from a second activity.